When an HTTP error response has a body that is malformed or doesn't match the expected GraphQL error shape, parsing it throws instead of yielding an error object. It should degrade to a GraphQL error with empty code and message. The body source should always be closed.

Right now `parseHttpError` builds a Moshi adapter for `GraphQlHttpBodyErrors` and calls `fromJson(bodySource)`. It closes `bodySource` only after that call returns. If the body is truncated, isn't JSON, or has the wrong structure, `fromJson` throws an `IOException` or a `JsonDataException`. That exception escapes the function, probably hiding the original HTTP failure from the caller. The source is also never closed on that path. The code that follows already handles a null `errors` by using empty strings for the code and message, so the simplest fix is to turn those two exceptions into null. I'm not catching everything, because unexpected bugs should still surface. The close moves into a `finally` block so it runs on both the success and failure paths.

Tests should cover three bodies: one that is not JSON, one that is valid JSON with mismatched types, and one that is well formed. The first two should give a `GraphQlError` with "" for the code and message. The third should keep the first error's code and message. Each case should also confirm that the source ends up closed.